The project does not build because the shared preference helpers and their callers disagree on how values are read and written. Some screens read skip-login as a function and others as a property. Some read tier, the default address and the social ids as properties while the helpers expose getter functions. Some call the save helpers with receiver syntax or a parameter name that does not exist. I want one consistent access style that every caller uses, so the app compiles again. Stored keys and default values must stay exactly as they are, so existing installs keep their saved data.

The preference helpers wrap Hawk. Skip-login is a top-level property that defaults to true. Tier, saved branch, default address, Facebook id, Google id, category config, register badge and first-login badge are read through get-prefixed functions. The callers do not match these declarations. The logout error check calls `isSkipLogin()` as a function. The menu config helper already reads `tier` as a bare value. LoginActivity writes with `false.saveSkipLogin()` and `result.account?.facebookId.saveFbId()`. WebViewActivity passes a `skipLogin =` named argument, but the parameter is named `skip`. Each of these is a compile error against the current helpers.

I will settle on one convention. Skip-login becomes a function, because it reads like a question at its guard sites. Plain stored values become read-only properties named without the get prefix: `tier`, `savedBranch`, `defaultAddress`, `fbId`, `googleId`, `categoryConfig`, `registerBadge` and `firstLoginBadge`. The save helpers keep their ordinary parameter form, and callers switch to `saveSkipLogin(false)`, `saveFbId(...)` and similar. Adding receiver-style overloads would leave two spellings of the same operation, so I won't do that. Each getter still calls Hawk on every access, with the same key and fallback as before. Skip-login still defaults to true, tier to "nationwide", and the ids to an empty string. Category config still uses the no-default Hawk.get. A saved value therefore reads back exactly as it did before.

Several call sites must move along with this. RewardDeliveryActivity imports and uses `defaultAddress`. MarketDetailFragment's two skip-login guards become calls. The dashboard menu holder imports `tier`. The config-key helpers for menu, campaign search and dashboard become properties. LoginActivity's biometric save goes to argument form, and the logout check reads `isShowDialogLogout` as a property. Other files probably still use the old names, so I will let the compiler list them. In DashboardMenuListViewHolder, `val tier = tier` shadows the top-level property, and I need to confirm it resolves to the property rather than to itself.

A test should pin down the key strings and defaults. On an empty store, skip-login should read true, tier "nationwide", the ids an empty string, and the nullable models null. After saving values, they should read back unchanged. It should also check that `saveSkipLogin(false)` followed by `isSkipLogin()` returns false.